HomeController keeps its activity in a static field. So each newly constructed controller silently swaps the activity used by every older controller and by callbacks those controllers already handed out. Each controller should use only its own activity. Separately, when the product-detail or deep-link request comes back as a server error with an empty error list, the app crashes instead of reporting a failure. It should report a generic server error.

`mActivityContext` is declared `private static`, and its doc comment admits the problem. Constructing a new HomeController with a different Activity overwrites the field for every instance. That includes anonymous callbacks and adapters created earlier by another controller, which then use an activity they were never given and may keep a finished activity reachable. Dropping `static` ties the activity to the instance that received it. Anything that reads the field from a static context would no longer compile, so I still need to check for that. I'll rewrite the comment to describe the per-instance field.

In getProductDetail and the deep-link handler, a `SERVER_ERROR` status leads straight to `getErrors().get(0)`. An empty list throws IndexOutOfBoundsException inside the callback path. I'll guard with `size() > 0` and otherwise pass `new ResponseError("", "Server Error")`. That keeps the `failure` contract instead of letting the exception escape. The fallback also matches the existing `ResponseError("", …)` construction used for the other statuses. A null error list is still possible and would still throw. I won't cover it unless `getErrors()` can actually return null, which needs a check. Tests should cover several things. Two controllers with different activities must each keep their own. Each of the two endpoints returning `SERVER_ERROR` with an empty error list must yield the "Server Error" failure. A non-empty list must still pass its first error through.